On the map screen, the median listing price comes out wrong whenever some listings have no price. The price range and color bands built from that median are then skewed toward low values. The median should be taken over priced listings only.

The listingPrices array is sorted, with the missing prices grouped at the front and counted by nullPricesCounter. lowPrice already skips them by indexing at nullPricesCounter, and highPrice takes the last element. The median, though, uses listingPrices.length for both the parity test and the middle index. That means it picks the middle of the whole array, placeholders included. With many unpriced listings the median slides down toward or into those empty slots, and tempPrice and the color slots are derived from that wrong value.

I'll treat the valid region as a subarray that starts at nullPricesCounter and has length listingPrices.length minus nullPricesCounter. Parity and the middle index both come from that length, and the index is offset by nullPricesCounter. Offsetting the same sorted array means I don't have to copy it into a new one. A test should cover an odd count and an even count of priced listings mixed with some nulls, and check the median against the priced values alone. If every listing is unpriced, the valid length is zero and these indices would run out of bounds. That case needs a look, probably in how lowPrice is handled already.